Requesting completion of a Glide booking without an autonomy and mileage report doesn't work as intended. The service advertises an optional body that defaults to null. Calls that have no report should still send a valid request without mileage or autonomy values.

Today `requestFinishBooking` takes a nullable `GlideRequestFinishModel` that defaults to null. `GlideRequestFinishModel` requires both `endMileageInKm` and `endAutonomyInPercentage` as non-null ints. Retrofit probably rejects a null `@Body` at call time, so the "no report" path likely fails instead of sending a bare request. Making the parameter non-null with a default instance fixes that. For a default instance to exist, both fields have to get defaults. I don't want to default them to 0, because that would claim a reading of zero instead of no reading.

`fromAutonomyAndMileageReport` keeps mapping a null report, or null fields, to 0. Only the empty constructor carries nulls, and the KDoc on both the model and the service should say so. I still need to check how the configured JSON converter writes null fields: omitted or explicit null. I also need to check any callers that pass null explicitly. A test should pin the serialized body of the default model and confirm that the factory still yields 0 for a null report.